On the activity list screen, once a load comes back empty, the "no data" view and the alternate background color never go away. A later refresh or reload that returns items still shows the empty-state view and the wrong background. After any load that returns items, the screen should return to its normal look.

In the branch that handles loaded data, `list.size() == 0` makes `noDataLin` visible and switches `rootView` to a flat `R.color.active8` background. Nothing ever reverses that. The state is sticky, so after one empty response every later non-empty result still renders with the empty-state overlay and the substitute color. The missing piece is an else branch that hides `noDataLin` and restores the normal background.

Restoring the background is the awkward part. `setBackgroundColor` replaces whatever drawable the layout gave `rootView`, unless it is a plain `ColorDrawable`, which it recolors in place, so I can't just set another color. I'll capture `rootView.getBackground()` into a field during initialization, before anything changes it, and put that drawable back with `setBackground`. That keeps whatever the layout defines if it's a gradient or image, with no hard-coded color. A test should run an empty result and then a non-empty one, and check that `noDataLin` is GONE and the root background is the original drawable. It should also check that the empty case still shows `noDataLin` with `active8`.